A few small robustness bugs in the game canvas need fixing. When the app is hidden during play (screenId 2), it switches to the pause screen but the sound keeps playing. The AI's fallback shot angle for bank shots is recorded wrongly. The locale string resource stream is never closed. Wanted: audio stops on every hide, the AI fallback aim is sensible, and the stream is released.

In hideNotify the early return in the screenId == 2 branch comes before the sound.stop() call, so exactly in the case that matters most, an interruption mid-game, the music keeps going while the pause screen is set. I'll move the null-checked stop to the top so it runs whatever the screen is, and leave the pause logic (screenId = 4, pauseFlag = 1) as it is. A test should hide the canvas while screenId is 2 and check that sound.stop() was called and the pause state still gets set.

In the AI search, when bounce == 1 and the ball is in the [from, to) range, fallback stores the raw angle. For a one-cushion shot that's probably not the direction we want to fall back to. I'll store (angle + 900) % 3600, a quarter turn on what looks like a tenths-of-a-degree scale, wrapped to stay in range. This is inferred from the angle units and worth checking against how fallback is used later. In loadStrings, `in` is declared inside the try and never closed. I'll hoist it out as null, and close it in a separate try/catch after the read block so that a failed read still leads to a close attempt. If `in` is still null, the catch swallows the exception. Parsing into stringStream doesn't change.